Many fragments check for image-picker results by comparing the request code with a bare literal 2. This has to match whatever code the picker is launched with, and nothing ties the two together. If that value ever changes, picked images would be silently ignored. The check should name the picker's request code plainly.

In AccCreateClubFragment, onActivityResult only handles results where the request code is 2 and the result is RESULT_OK. It reads "select_result" into getImageUtils.mSelectPath and routes the first path by imgCategory. The 2 is a magic number. It probably matches the code GetImagePathUtils uses when it starts the picker, but nothing in this check says so. I'll compare against a named constant, GetImagePathUtils.REQUEST_IMAGE, on the class that launches the picker. That keeps one source of truth. A private constant in each fragment would spread the same duplication across a dozen files.

The same literal appears in many sibling fragments, including FinderPostSupplyFragment, AccRecommendFragment, EditInfoFragment and BookCompanyInfoFragment, so all of them should switch together. In FinderPostAdsFragment, -1 should also become Activity.RESULT_OK, which needs an import. The comments that mention "request code 2" should be reworded. The constant must equal the code the picker is launched with, so the launch site should probably use it too, and I still need to check that. A test should confirm that a picker result with that code still updates mSelectPath, and that other codes are ignored.